The shop app tests cover browsing and checkout, but nothing yet checks the personal area's order screens or invoicing. We want tests for my-orders: filtering by type, opening each order according to its state, paying, cancelling and deleting. We also want tests for choosing paid orders, requesting an invoice and viewing it. Without them, regressions in these flows go unnoticed.

The shared base class for the shop tests already offers helpers for finding list views, reading text and fetching a user's newest stored order through lastOrder. Its comment there wrongly says it returns the orders, newest last, when it actually returns a single order or null, so I'll correct it. The new order tests and invoice tests both need to reach my orders the same way: log in with the test password, start the app, switch to the personal tab and tap the order entry. They then wait until the order list holds the expected number of rows. Repeating that in every test would be noisy, so I'll put it in the base class as a helper taking the account and the expected count. The doc limits the count to n ≤ 10. I believe the list loads in pages, so larger counts probably wouldn't appear at once.

Some scenarios, like paying or cancelling an unpaid order, need an order in a given state that the seed data may not have. I'll add a helper that builds a full order object and appends it straight to the server's store "orders" list. It takes the user, product id and flag1 state, gets its id from the store's nextId, and fills the rest with fixed placeholder values. Callers must count the user's orders afterward, since the new one changes what the list shows.